The in-app updater handles installer results badly. When a legacy PackageInstaller session ends with a failure status, the updater quietly clears its error, so the user sees nothing wrong and the update is simply not applied. When the system confirmation screen returns anything other than OK, the failure is also dropped. In addition, copying the downloaded APK into the install session runs on the calling context and can block the UI during a large write. Installer failures should be reported to the user consistently, successful installs should still clear any error, and the APK copy should not stall the interface.

Today, onNewIntent receives the broadcast for the legacy session. It first checks that the session id matches legacySessionId. If the status is STATUS_PENDING_USER_ACTION, it stores the embedded confirmation intent. For every other status it resets legacySessionId to -1, drops pendingInstallIntent and calls updateViewModel.clearError(). That means STATUS_FAILURE, STATUS_FAILURE_ABORTED and the rest all look like success to the user. The fix is to branch there: clearError() only on STATUS_SUCCESS, and updateViewModel.fail("installer_session_failed") otherwise. I reuse that failure key rather than add a new one, and I need to confirm that fail accepts it and maps it to a message.

The activity-result callback for the confirmation screen has a related gap. When resultCode is not RESULT_OK it currently returns silently. I'll report the same failure there. The harder case is RESULT_OK with no EXTRA_STATUS in the data. The code today defaults a missing status to STATUS_FAILURE, which would be wrong for a legacy session: the system probably does not put the status on the activity result, and the real outcome arrives later through onNewIntent. So when the extra is missing and legacySessionId is 0 or higher, I'll return early and let the broadcast decide. Otherwise I'll default to STATUS_SUCCESS, because a confirmed RESULT_OK without a status most likely means the user accepted. That way the existing when branch on STATUS_SUCCESS, which resets legacySessionId below N, still runs.

I also need to look again at the branch above this one that calls cancelWork(), to be sure the new early return doesn't skip it. The early return sits after that check, so its behavior stays as it is.

For the APK copy, the read/write loop inside openSession runs on whatever dispatcher the launching coroutine uses, which is probably Main. I'll wrap the input stream and the openWrite block in withContext(Dispatchers.IO). That covers both the loop and fsync. The session.commit call stays outside, on the original context, because the PendingIntent is built with the activity. The surrounding function already runs in a coroutine, since it uses currentCoroutineContext and isActive in the loop, so a suspend call is allowed there. The isActive check inside the loop keeps working because withContext inherits the Job. I'll add imports for withContext and Dispatchers.

Tests should pin down four things. A legacy broadcast with STATUS_FAILURE should call fail with "installer_session_failed" and clear the session state. STATUS_SUCCESS should still clear the error. A non-OK activity result should report failure. A RESULT_OK result without the status extra while a legacy session is pending should leave state untouched until the broadcast arrives, and without a pending session it should be treated as success.